The grid overlay is broken. Its lines never show up. When the row or column count changes at runtime, the lines land in the wrong places. Lines from earlier draws also stay on screen. The grid should be visible, match the current rows and columns, and redraw cleanly.

In GridLines, gridPaint gets the color 0xc6c6c6. That value has a zero alpha byte, so every stroke comes out fully transparent and the grid is invisible. The fix is an opaque 0xffc6c6c6. Masker has the same mistake with colorPaint set to 0xFFFFFF, so it gets 0xFFFFFFFF. There are two more problems. setRows and setCols update the counts, but cellHeight and cellWidth keep their old values, so the next draw uses a stale spacing. onDraw also draws into mCanvas without clearing it first, so lines from the previous layout stay behind.

I'll recompute cellHeight as mHeight / rows in setRows and cellWidth as mWidth / cols in setCols, so the spacing and the counts stay in sync. I could instead compute spacing inside onDraw, but the class already keeps these fields and probably uses them elsewhere. At the top of onDraw I'll clear mCanvas with PorterDuff.Mode.CLEAR. This is integer division, and a zero count would throw, so callers need to pass at least one. I still need to check whether mWidth and mHeight can be 0 when a setter runs before layout; Masker now falls back to 4 in that case. A test should check that the grid paint is opaque and that the cell sizes follow setRows and setCols.